Several editor classes in the schema editor plugin look up adapter types by passing class names as strings to a lookup helper. Each class caches the result in a static field and wraps the checked exception in NoClassDefFoundError. The graphical schema editor's getAdapter is one of them. This pattern is hard to read, it hides type references from the compiler and refactoring tools, and the same loader helper is copied in many files. I want these adapter checks to refer to the types directly. The adapter behaviour should stay exactly the same, and the now-useless helpers and caches should go.

Today SchemaGraphicalEditor.getAdapter compares the requested type against four classes: IPropertySheetPage, IContentOutlinePage, ZoomManager and GraphicalViewer. Each one is fetched through a ternary that either returns a cached static field or calls the static classForName helper with a fully qualified name and stores the result. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The branches themselves are unremarkable. A property sheet request builds a fresh SchemaSheetPage with a SchemaSheetEntry root and stores it in the field. An outline request builds a new OutlinePage. A zoom request returns the root edit part's ZoomManager, or null when there is no graphical viewer yet. A graphical viewer request returns the active viewer.

The string lookup is pointless. All four types are on the compile-time classpath of this plugin, and ZoomManager and ScalableFreeformRootEditPart are already imported. A class literal gives the same Class object and keeps the same failure mode, because a missing class still surfaces as NoClassDefFoundError at link time. It also lets the compiler check the names, so a typo in a string can no longer only show up at runtime. The lazy static caches add nothing, since a class literal is already constant.

I could keep a single shared helper and have everyone use it. But that still leaves string names, and the code already contains ordinary imports for the same packages, so direct literals are the plain choice. I'll add imports for GraphicalViewer, IContentOutlinePage and IPropertySheetPage. Then I'll delete classForName and the four static fields propertySheetPageClass, contentOutlinePageClass, zoomManagerClass and graphicalViewerClass. These are package-private statics, so I still need to check that nothing else in the package reads them before I remove them.

Behaviour should stay the same. The first branch compares with equals and the rest with ==. I'll keep each comparison as it is, even though they are equivalent for Class objects. The property sheet branch still creates a new page on every call and overwrites this.propertySheetPage. The zoom branch still guards against a null viewer. Anything unmatched still falls through to super.getAdapter.

The same pattern exists elsewhere and should be cleaned up together. Print.run looks up GraphicalViewer, and Zoom.refresh looks up ZoomManager. XSDMultiPageEditor uses it for ITextEditor, IContentOutlinePage and IContributedContentsView. XSDMultiPageEditorExt uses it for XSSchema in its model provider, and ComponentTreeEditPart for IPropertySource. Each of these has its own package-private loader and static caches to delete. XSDMultiPageEditor will need an IContentOutlinePage import. The other classes probably need the imports checked as well.

A test should ask the editor for each adapter type and confirm the result. IPropertySheetPage should give a SchemaSheetPage, and a second call should give a different instance. IContentOutlinePage should give an OutlinePage. ZoomManager should give null before any viewer exists and the root edit part's manager afterwards. GraphicalViewer should give the active viewer. An unrelated type should still be delegated to the superclass. Similar checks on Zoom.refresh would guard the shared contract: it should clear and disable the combo for a part without a ZoomManager.